The Permutation interface's entry point is called apply. That name hides what the operation does: it rewrites the state's words in place through a permutation step. Callers and readers should see a method name that says this. The rename has to be carried through the interface, its implementations and all callers, and the docs in KeccakRound have to match.

KeccakRound holds one KeccakState by reference. Its override of the Permutation method runs a fixed sequence of &, |, ^ and ~ operations on the state words in place, and it ignores both byte[] arguments. The method is named apply, which reads like a generic function application. It gives no sign that the shared state object is mutated. Renaming it to permute matches the interface name and what the body actually does. I keep the signature (two byte[] parameters, void return) unchanged so that only the name moves.

The class Javadoc and the constructor Javadoc both mention apply. They explain the by-reference mutation and the NullPointerException on first field access when state is null, so they need the new name too. The method keeps its @Override, so the rename has to happen in Permutation itself. Every other implementation and every call site also needs updating, probably in several files, or compilation fails. A test should call permute on a known state and check that the words change in place on the same object, just as they did before. It should also check that a null state throws NullPointerException.